A Tomcat web application that stores an instance of one of its own classes (a class under WEB-INF/classes) in its HTTP session breaks when sessions are kept in the GigaSpaces space. Reading the session back on a later request fails, and so does renewing its lease after a request, because the class cannot be found. Users should be able to put any serializable object of their application's own classes into the session. The session should be read back intact on later requests and its lease renewed like any other session, so that it does not expire while still in use.

Sessions are stored in the space as serialized bytes, and SessionConverter.toSession turns those bytes back into a Session with a plain ObjectInputStream. Plain ObjectInputStream resolves classes through a loader picked from the call stack, not through the web application's loader. So when a session attribute's class only lives in the webapp's WEB-INF/classes, deserialization probably fails to resolve it. The same thing happens in convertToSession, where the session data is read again through readObjectData on a plain ObjectInputStream. In this map, AbstractSessionAsyncUpdateTask deserializes the session bytes in its constructor just to read getMaxInactiveInterval for the new lease. That runs on the request path, so the lazy and the standard update paths hit the same failure.

The fix is to deserialize with the web application's loader. Tomcat already provides CustomObjectInputStream, which takes an explicit ClassLoader, so toSession should take a ClassLoader and use it. convertToSession can get the loader from the manager via getContainer().getLoader().getClassLoader() and use it for both the template read and readObjectData. Here I thread the same loader into the task constructors: AsyncLazySessionUpdateTask and AsyncStandardSessionUpdateTask pass it through to the base. The call sites build it from manager.getContainer().getLoader().getClassLoader().

One option is to set the thread context class loader around each read. I'm not doing that: it is implicit, it depends on who calls, and it would not fit the places where no request thread is set up. Passing the loader explicitly makes every call site name the loader it means. I don't store the loader as a field in the task. The tasks are Serializable and run in the space, and the loader is only needed inside the constructor to compute newLease. The task keeps its raw sessionBytes, so the space-side code never has to resolve webapp classes.

Every other caller of toSession has to change to the new signature, and that still needs a check across the project. A test should compile a small Serializable class into the webapp's WEB-INF/classes and store an instance of it in the session with a short timeout. It should then make several requests spaced under that timeout and check that the attribute reads back each time, which shows both deserialization and lease renewal work.